The block classes are cluttered with redundant explicit casts, such as casting int block coordinates to double before adding a double offset. The noise makes the particle and state code harder to read. I want it cleaned up with behaviour left exactly as it is, including particle positions.

In ChimneyFire's m_7100_, each particle coordinate is built by casting the int returned by pPos.m_123341_(), m_123342_() or m_123343_() to double and then adding a double literal (0.5D, 0.6D, 0.5D). Java already promotes an int to double when it is added to a double. The cast changes nothing, so dropping it leaves d0, d1 and d2 with the same values. Both m_7106_ calls for f_123762_ and flameParticle still spawn at the same spot. The only trap would be an int-only expression, and every offset here is a double literal, so there isn't one.

I'm applying the same cleanup across the sibling blocks rather than leaving ChimneyFire as an odd one out. Brazier gets the same coordinate change, plus removal of the (BlockState)(Object) cast, the (BlockEntity)null cast, and the Property[] array wrapper around HALF, which the method probably takes as varargs. That also makes the Property import unused, so it goes. No behaviour changes, so a compile check is enough, plus perhaps a check that particles still appear at the same offsets.